Avatar images in the live room, such as the entry banner and the team PK seat views, are requested through a separate helper that caps them at 200. They should be sized through the project's general URL-resizing path instead, so every avatar request follows one convention.

In EnterBannerView, the avatar image is loaded through GlideImageLoader.loadTransformed with the URL first passed through AppHelper.truncateTo200. The team PK seat views do the same. That leaves a one-purpose helper sitting beside the more general ViewUtils2.resizeUrl. It means avatar sizing rules live in two places, and they can drift apart. I want these call sites to go through resizeUrl with a width of 200, so the requested size stays at 200. Whether the 0 and 2 arguments give the same URL shape that truncateTo200 produced still needs a look. I am not adding a second wrapper.

The other arguments to loadTransformed stay untouched: in the banner, the placeholder 0 and the false flag. In the banner file this needs a ViewUtils2 import. A test should feed resizeUrl a normal avatar URL, a null URL and an empty URL, and compare each result with what truncateTo200 returns today.